The authentication manager code carries a lot of dead weight. There are locals that are declared and never read, values assigned to a temporary only to be returned on the next line, and "declare null, then assign" patterns. Static analysis and IDE warnings flag these across the controllers, the profile classes and the stub data sources. This makes real warnings harder to spot and the code harder to read. I want these cleaned up so that the warning noise goes away. Behaviour must stay exactly as it is: the same return values, the same logging and the same side effects.

In ExtAuthController several methods hold locals that nothing reads. handleApply declares jsonString. initDefaultProfiles declares result. The delete path sets an exists flag inside the iterator loop but never checks it. Two loops that detect an existing profile assign profileEntry to existingProfile or profile, and then let it fall out of scope. getAllFromIDS declares an AuthenticationProfile profile it never uses. The active-status loop declares match as null and only then calls getMatchingModule. getAllFromIDS also stores the gson result in profileList just to return it. The sibling classes show the same pattern: DataSourceIDS, ModuleJsonUtil, AuthManagerProperties, AuthenticationProfileBuilder, LDAPSyncController, UpgradeController and AuthenticationProfile.

The fix is to delete the dead declarations and to fold the single-use temporaries into the return or the declaration. I keep this purely mechanical and do not restructure anything. For example, the exists flag might suggest adding a "not found" branch to the delete path. That would be a behaviour change, so it does not belong in a cleanup.

I have to check that each removed expression has no side effects. Plain assignments of existing references are fine. Where the gson call moves into the return, it is still evaluated once, at the same point after the try/catch, and profileData can still be null there. In LDAPSyncController, p.getProperty(key, "") gives the same result as the explicit null check for a Properties lookup. In AuthenticationProfile, the line this.eType = eType inside the constructor needs a look. Its removal is only behaviour-neutral if that assignment had no effect, for example if no constructor parameter of that name exists so the field was being assigned to itself. I need to confirm that before dropping it. In UpgradeController, new XML() was unused, so creating it had no observable effect apart from the constructor itself, which probably does nothing.

No new tests are strictly needed. Existing tests should still pass, and a quick check that getAllFromIDS still returns null when profileData is null, and that getModuleOption still returns the flat-map value, would pin the folded returns down.